When sorting the movie theater list by distance, if the first theater's distance string fails to parse, the second theater's distance is never read. Both then count as 0 and compare equal, so theaters end up in the wrong order. Each distance should be parsed independently.

In MovieTheaterListComparator, dis1 and dis2 start at 0 and are filled inside a single try block. That block takes the first token of each placemark's distance string before the space and runs Double.parseDouble on it. If t1's token throws NumberFormatException, control leaves the block before t2 is ever read. dis2 stays 0, and a theater with a perfectly valid distance compares equal to the broken one. The existing comment admits this.

I'll split the work into two try blocks, one per theater, each catching NumberFormatException on its own. A bad value then falls back to 0 for that side only, and the comment will say so. Empty strings are still skipped by the TextUtils.isEmpty check. The comparison after these blocks stays as it is.

A test should pin down the fixed case. When t1 has an unparseable distance and t2 has, say, "3 km", dis2 must be 3, so the pair does not compare equal. The mirrored case, where t2 is the bad one, should also keep t1's parsed value.